The glyph for the ':' character is exposed under the misspelled name `column` in the font companion, and the comment on `randomFont` repeats the mistake. Anyone reading or using the font set gets a misleading name. The ':' glyph should be referred to as `colon` everywhere it is named, and its behaviour should stay exactly the same.

The companion holds glyph properties taken from `fonts` by index. Index 36 is named `column` but is mapped to ':' in the character lookup table. It is also what `randomFont` returns when it picks the blank `nothing` glyph. The name is plainly a misspelling of "colon". I am keeping this a pure rename: same index, same ':' mapping, same substitution in `randomFont`. The only edits are the property declaration, its use in the pair table, the `randomFont` return, and the comment above that function.

Because the property is public on the companion, other code may reference `Font.column`. I still need to search the project for such uses and update them, since the rename would otherwise break compilation there. I see no reason to keep a deprecated alias unless that search turns up external callers. A test should check that the lookup for ':' still returns the instance at index 36. It should also check that `randomFont` never returns `nothing` and returns `colon` in its place.